The "Cambiar PIN" dialog draws its title bar through a different header helper from the one the loan screens are moving to. The dialog's title and dismiss action should use the same shared header component as those screens, so headers look and behave consistently.

Inside the composition guarded by the usual skip check, ChangePinDialogContent calls Copyright.header with the title "Cambiar PIN", this.onDismiss as the back action, a null subtitle, false, null actions, and the flags 6 and 28. The name Copyright is unclear for a header helper. The loan screens' top bars are moving from FormUi.topBar to ComposeComponentsKt.SummaryCard, so this dialog would be the odd one out if I left it. SummaryCard takes the same parameter shape, so I can swap the call in place and keep every argument, including the change and default flags 6 and 28. I would not write a local header or keep both helpers, because that brings back the inconsistency this work removes.

The column modifier and alignment below stay as they are. LoanScreen casts onBack to Action. Here onDismiss is passed directly, so I still need to check that its type fits SummaryCard's parameter. Once nothing else calls Copyright.header, it can probably go, but I need to search for other callers first. A UI test should check that the dialog shows the title "Cambiar PIN" with no subtitle and no action slot, and that pressing the header's back control calls onDismiss exactly once.